The empty/offline placeholder (QSNotDataNetworkView) and the loading view are configured across several screens with bare integers like 1, 3, 4, 5 and 256. Nobody can tell which placeholder each number picks without digging into the widget. Every call site should state its intent by name, with unchanged behaviour.

In this fragment the connectivity check runs once at setup. When online, the placeholder gets setCurrentType(1). When offline, isNotData is set and it gets setCurrentType(4) with a click listener that retries with a page-1 refresh. The comment above also says "type 4". Other screens do the same with 3 for the shopping cart, 5 for the home diagnose list and 256 as a generic default. The loading view uses 3 for the cart as well. These magic numbers hide which layout appears, and they make a typo easy to miss.

I'll use named constants on QSNotDataNetworkView and QSDefaultLoadingView at every call site. In this fragment that means TYPE_DEFAULT_ORDER for the online case and TYPE_DEFAULT_NOTWORK for the offline one, and I'll reword the comment to match. Replacing the int parameter with an enum would be a wider API change, so I'll keep ints. Each constant must equal the literal it replaces, or a screen silently shows the wrong placeholder. I probably need to check the widget's values carefully, along with any other callers, and add imports where they are missing. A test could assert that each constant matches its old value.